In the car list's item-click handler, the two intents that open the vehicle editor are named `intent` and `intent1`. The names say nothing about which one opens the editable view and which opens the read-only view, so the switch is harder to read than it should be. Please rename them to say what they open, with no change in behaviour. This is part of a wider naming cleanup.

In the child-click switch, `tv_edit` builds an intent to `CarEditActivity` with `TYPE_EDIT` and the clicked `CarBean`, then starts it with `startActivityForResult` and request code 222. `ll_content` builds an almost identical intent with `TYPE_SHOW` and starts it with plain `startActivity`, so no result comes back and the list is not refreshed. The only thing telling the two apart is the "TYPE" extra buried in a long chained line. A name like `intent1` hides that, and a reader can easily think both are the same edit flow. I'll call them `editIntent` and `showIntent` to match the TYPE each carries. The same cleanup renames `file`/`aBoolean` in MineFragment and `url` in MineContract.

This is a pure rename of locals. I keep the extras, the cast, the 222 request code and the startActivity versus startActivityForResult split exactly as they are. I also keep the existing comments about onActivityResult ignoring the request code. Both declarations share the switch block's scope, but the two new names differ from each other, so they can't clash, and no other references need updating. The behaviour doesn't change, so no new test is needed. A manual check that edit still refreshes the list and show still doesn't is enough.